The news preview on the onboarding "enable notifications" page shows no real content. It stays on its loading state instead of showing example articles, so users cannot see what a news notification would look like before they decide to turn notifications on. The preview should step through the demo articles from the feed config, wrapping back to the first after the last. Each article should show its headline, image, source name, publisher logo and relative time. If there are no demo articles, the loading state stays. The stepping must stop once the preview is hidden.

Today the fragment owns a `DismissTimer` built on a `DismissTimerSource` that wraps a `DismissCallback` holding the fragment. Its only documented lifecycle is being stopped in `onDestroy`. What that callback does for the preview is unclear, probably a dismissal step. Nothing fills `newsTitleView`, `newsImage`, `sourceNameView`, `sourceLogo` or `timeView` from real data. `hideNewsViews` hides `newsContainer` but leaves the timer running, so a hidden preview keeps getting ticks. The page event call also still uses `sendPageEvent`, while the news backend elsewhere now uses `sendEvent`, so that call has to follow the rename.

I plan to reuse the existing timer rather than add a second scheduler. Its source will take a method reference to a new `showNextDemoArticle` on the fragment. The callback still holds the fragment, so the existing stop in `onDestroy` stays correct, and I'll update the field comment. `hideNewsViews` will stop the timer too, because ticks that update gone views are wasted work. Each tick reads `FeedConfigProvider.getInstance().config.demoArticles`. It shows the article at `demoIndex % size` and then advances `demoIndex` modulo the size. Taking the modulo on read as well covers the list shrinking between ticks. On the first real article the tick hides `progressBar` and shows `newsInfo`.

Edge cases. If the config is null, the list is null or empty, or `newsTitleView` is null (views not bound), the tick stops the timer and returns, so the progress bar stays. The list is typed `List<?>`, so each element is cast to `NewsItem`; I assume the config only holds those. An empty first image URL hides `newsImage` rather than showing a blank slot. A null `publisher` passes a null logo URL. Timestamps may arrive in seconds or in milliseconds. I'll treat anything below 100,000,000,000 as seconds and multiply by 1000 before passing it to `DateUtils.getRelativeTimeSpanString`. Every other view is null-checked on its own so a partly inflated layout doesn't crash.

A test should check several things. Successive ticks show the demo headlines in order and wrap after the last one. An empty or missing demo list leaves the progress bar visible and stops the timer. Calling `hideNewsViews` stops further updates. A seconds-based timestamp and a milliseconds-based one give the same relative time. An empty image URL hides the image. It should also confirm that the page event still goes out through `sendEvent`.